When a trade window is closed, the close listener hands items back to both traders. The same "put it in the first empty slot, otherwise drop it at the player's feet" logic is copied in four places, once for each pass over each player. A shared helper on Methods already does exactly this. The listener should use that helper everywhere so the return behaviour is defined in one place. That way the copies cannot drift apart, and later fixes to how items are returned apply to every path at once.

Today PInventoryCloseEvent walks the closed inventory in two branches, and each branch makes two passes, one for p and one for partner. Every pass skips null, AIR, button and divider items. For each item left, it checks getInventory().firstEmpty() against -1. If that returns -1, it calls dropItemNaturally at the player's location. Otherwise it calls setItem into that first empty slot. This block is written out four times with only the player variable changed, which is easy to get subtly wrong.

Methods.giveOrDrop(Player, ItemStack) already exists, and its javadoc describes this same behaviour: first empty slot, or the player's feet when there is none. Its body begins with the same firstEmpty() == -1 check. I'll replace each of the four inline blocks with a call to it, passing p or partner exactly as the current branch does. The skip filter and the loop and index handling stay in the listener, because they decide which items go to whom. The helper should only deliver the item. Its javadoc currently says it works "as the close listener does". Once the listener calls the helper, that comparison is circular, so I'll reword the comment to simply state the behaviour.

Behaviour should not change. A full inventory still drops the item, and a partly full one still fills the first empty slot rather than merging stacks. A test should close a trade with one player's inventory full and the other's partly empty. It should then check that each player gets their items back in the expected slot or on the ground, and that buttons and dividers are never returned.